The push receiver's message handler works, but it is hard to read and risky to edit. Every order branch fetches the "em" preferences again and stores the login flag in its own numbered local (sp1 to sp7, isLogin1 to isLogin7). The preferences mode is written as a bare 0. Each notification helper copies its arguments into locals that add nothing. The device binding code writes out the app key literal again beside an existing local that holds the same value. I want this cleaned up so the class reads consistently. Behaviour must stay the same: the same pushes, broadcasts, notifications and bind request parameters.

Today `handlePushMessage` opens the "em" preferences once and reads "login" into `isLogin` to gate everything. Most order branches then open the same preferences a second time, under names like `sp1`, `sp4` or `sp7`, and read "login" again into `isLogin1` and so on. `sp3`/`isLogin3` is declared in three separate sibling branches. Every call passes a literal 0 as the mode. The notification helpers (`showOrderNotify`, `showPostPaidNotify`, `showReviewNotify`, `showCancelNotify`, `showNewMessageNotify`, `showActiveNotify`) each copy `Context.NOTIFICATION_SERVICE` into a `service` local and copy `tips` into a `tickerText` local used only for `setTicker`. The receive path builds a `Gson` into a local used exactly once. `bindDevice` declares `appKey = "YOUR_APP_KEY"` but puts the literal into the params map instead, and it holds the "bindDevice" flag in a `result` local used once.

None of this is a bug. It is noise that makes the branches look different when they are not, and it invites drift. The clearest example is the app key: the signed token is computed over the map entries, so the value is written twice and could diverge if only one copy is edited. I will use the `appKey` local in the map. It holds the same string, so the request parameters stay identical.

For the repeated login checks, I will reuse the outer `sp` and call `sp.getBoolean("login", false)` inline. I considered dropping the inner check, since the outer `isLogin` already guarantees it is true. I am keeping it because this is meant to be a no-behaviour-change cleanup. The inner read still happens at the same point, against the same preference file. Android probably hands back the same cached instance for the same name anyway, so it observes the same value as the separate fetch did. Removing the check entirely can be a separate decision.

I will replace 0 with `Context.MODE_PRIVATE` everywhere in this file, including `bindDevice` and the two helpers that read "login" and "isAgreed". MODE_PRIVATE is 0, so nothing changes at runtime. In those helpers I will also rename `sp1` to `sp` so every method reads the same way. `tickerText` and `service` get inlined, and so do the `Gson` local and the `result` local.

One spot needs care. `showActiveNotify` currently initialises `notificationIntent` with `new Intent()` and then assigns it in the isAgreed branches. I want to leave it unassigned at declaration, as `showNewMessageNotify` already does. That only compiles if every path through the `isAgreed`/`isLogin` branches assigns it. The compiler's definite-assignment check will tell me if one does not. If some path relied on the empty `Intent`, I must keep the initialiser rather than change where that notification leads.

Since behaviour should not move, tests should pin the current outcomes. For each message type, a logged-in user gets the same notification or broadcast as before, depending on `Utils.isRunningInBackground`, with the same `orderId` and type codes. A logged-out user gets none of them. The BLACK_LIST, notice and NEW_ACTIVITY branches still write the same preference keys. `showActiveNotify` and `showNewMessageNotify` still route to the same screens for each agreed/login combination. The bind request still carries phone, deviceType, cid, appKey and timestamp with the same values, and it is still skipped once "bindDevice" is true.